The purchase end-to-end test no longer matches the app. The purchases screen now lists individual bills by number instead of a supplier-due summary, cancelled bills drop out of that list, and the home screen shows the purchase label twice (the quick-action tile plus a feed chip). The test still expects an empty list first, a "Supplier due" row with ₹ 18, exactly one transaction in the snapshot, and a fully empty snapshot after deletion, so it fails. It should again cover saving, sharing, cancelling and deleting a purchase bill against the current screens.

The test seeds two items and a supplier, opens the purchase screen from home, expects the empty state, creates a bill with two lines and a part payment of 12, and checks the snapshot: total, paid and due of 30.00, 12.00 and 18.00, plus stock moving up. It then goes back, expects a "Supplier due" row with "₹ 18", taps the supplier name to reopen the bill, cancels it through the header menu, and later opens the supplier again and deletes, ending with `rows("transactions").isEmpty()`. Every step after the save assumes the list is grouped by supplier and still shows cancelled bills. The current app does neither.

With the list showing bills by number and hiding cancelled ones, I need a second bill so there is still something left to open and delete after the cancel. I'll seed it through the API in setup: take the id returned when posting "Kiran Traders" and post a one-line purchase of Glue against that supplier. The seeded bill should show up as "PUR-1", which also gives a better first check than the empty state: waiting for "PUR-1" shows the list loaded real data. Since the seeded bill is also a purchase, the lookups that used `type == "purchase_bill"` or `single()` become ambiguous. I'll find the bill made in the UI by its total of "30.00", both for the amount assertion and in the wait for the cancelled status.

Reaching the screen needs care too. `onNodeWithText(qa_purchase)` now matches two nodes, the tile and a feed chip, and the feed chip is probably there because of the seeded purchase. The tile comes first, so `onAllNodesWithText(...).onFirst()` picks it. That relies on ordering, which is why it gets a short comment.

After returning from the bill I open it by its number from the snapshot instead of by supplier name, because the supplier name is no longer a unique tappable row. After cancelling, I wait until no node contains that number. Using `substring = true` covers the number appearing inside a longer label. Then I open "PUR-1", wait for the share action, and delete it. The `gone` helper is no longer used, so it can go.

The `headerButton` helper picks clickable nodes whose top is under 200 px and sorts them by left edge. Now that the list has rows near the top, a row or chip can start inside that band and shift the index, so delete or more would land on the wrong target. I'll filter on a bottom edge under 150 instead, so only controls lying wholly in the header strip count. That is still a pixel guess tied to the header layout and may need another look on other screen densities. The delete and more menus still come from positions 2 and 3.

The end state changes. The cancelled bill stays in the snapshot and only the seeded bill is deleted, so the final check is that the transactions are exactly `listOf("cancelled")`, not empty. That shows cancel keeps the record while delete removes it. The empty-state text should still appear once the last visible bill is gone. The stock assertion stays as it is: Pen 6 and Ink 1. The seeded Glue line is a free-text name, so I assume it does not create an item, but if it did, that map would need updating. The header comment should drop the supplier-due claim.